The make-trade-call screen has three problems. The daily stock-list refresh compares only the day of the month, so on 5 April it skips the download if the last one ran on 5 March, and the stock list goes stale. Choosing "Short" never triggers the stop-loss-above-target check, because that check looks for "sell". Ticking "market price" disables the price field but keeps any typed value and still sends it. The refresh should run once per calendar day, shorts should be validated, and market-price calls should carry no fixed price.

Today the screen reads the stored retrieval date from TradersMarketPreferences and calls compareDate, which formats both that date and now with a "dd" pattern and compares the two numbers. After the download task finishes, afterPostExecute stamps a new Date. Because only the day number is compared, any two dates sharing a day of month count as the same day. 5 March against 5 April returns false, so the download is skipped on 5 April. The comments around this code describe the day-of-month behaviour, so they are accurate now but document the bug.

The fix for the refresh is to compare the full calendar date. A "yyyyMMdd" pattern gives eight digits that still go through convertStringToInt and fit in an int, so the rest of compareDate can stay as it is. I prefer this over comparing Calendar fields because the sibling screens (options, futures, equity market, edit trade call) each have their own compareDate with the same "dd" pattern. Changing the pattern in all of them keeps them consistent, and their comments need the same wording update. The stray new SimpleDateFormat("dd") before the check does nothing, and I'll leave it alone. Year boundaries are handled because the year is part of the key. The timezone is whatever SimpleDateFormat uses by default on both sides, so that does not change.

The validation chain compares buyOrSelSuggestion to "sell" with equalsIgnoreCase. The suggestion for a short call is probably "Short", so that branch never fires, and a short with a stop loss below target passes. Matching on "short" fixes it. The toast text stays the same so users see the same message. The buy branch is already correct.

For market price, the submit code only checks whether sellBuyPrice is empty. Ticking the checkbox disables the field and greys it but leaves its text, so a stale price is sent through setMarketPrice. The simplest fix is to clear the field when the box is ticked. The existing empty check then sends 0 without any new condition at submit time. I considered checking marketPrice.isChecked() at submit instead. Clearing the text also keeps the UI honest, though, because the user does not see a leftover number in a disabled field. There is also a switch branch, probably the one that re-enables form inputs when leaving the custom-message method, that calls setEnabled(true) on the price field unconditionally. That would reopen the field while market price is still ticked, so it should follow !marketPrice.isChecked(). The comment at the submit site needs updating to say the ticked case is sent as 0.

Edge cases: unticking market price restores the field empty, which is fine because the user types a new price. If market price is not ticked and the field is empty, the existing "Price Can't be blank." check still catches it.

A test on the standalone screen should fill in a stock with a stop loss below target and pick the short suggestion, then expect the "Stop loss must be greater than target price…" toast. It should then raise the stop loss, tick market price, submit, and assert the success toast. Finally it should read the call back and check that the suggestion is "Short" and that no fixed market price was recorded. Testing compareDate directly with the same day number in different months would pin down the date change.